The time adapter does not fit the JSON adapter contract that the rest of the package is moving to. Its base class, factory interface, reader and writer, and token names all differ from the ones the UUID, atomic-number and enum adapters now use. That mismatch stops it from being registered alongside them. It should serve `java.sql.Time` exactly as it does today while matching the shared adapter and factory types.

TimeTypeAdapter extends TypeAdapter, and its FACTORY is an anonymous TypeAdapterFactory whose create returns a TypeAdapter. Its read takes a JsonReader and compares peek() against JsonToken.NULL, and its write takes a JsonWriter. Elsewhere, TypeAdapterFactory has become a concrete class that implements TypeAdapterFactoryBase and is built from an adapter and a kind byte. That leaves the anonymous subclass here wrong. Gson's lookup walks a list of TypeAdapterFactoryBase and caches JsonAdapter results. So I retarget this class onto JsonAdapter and the JsonStreamReader/JsonStreamWriter pair. The null check becomes JsonTokenType.NULL, and FACTORY becomes an anonymous TypeAdapterFactoryBase. create now takes Gson and a TypeToken, which needs the com.google.gson.reflect.TypeToken import.

Behaviour should not move. The factory still answers only when getRawType() is exactly Time.class and returns null otherwise, including for subclasses, so Gson keeps trying later factories. A JSON null still comes back as null after nextNull. I leave the parsing and formatting bodies and the synchronization untouched. Any code that still names TypeAdapter or JsonToken for this adapter probably needs the same rename, and that needs a look. A test should round-trip a Time and read and write null. It should also check that the factory returns null for java.util.Date and for a Time subclass, and that a malformed string raises JsonSyntaxError carrying the path.